The two tests for the user deposit screen each repeat the same twenty-odd lines of setup: point storage at the temp folder, build and set up an activity, load a device configuration with one PET bin, mark the machine normal, add the fragment hidden, then show it. Each test also ends with its own cleanup. That cleanup only runs if every assertion passes. If one fails, the machine stays "normal" and the activity is never destroyed, which can leak into later tests. The tests should read as the one thing they check, with cleanup that runs every time.

Right now `opensWithoutBinPictures` and `showsTheBinsOwnNameWhenItsLanguageNamesNoRecyclingTypes` are nearly identical. Each calls `StoragePaths.useAppDir` on the temporary folder and builds a `FragmentActivity` through `Robolectric.buildActivity(...).setup()`. Each parses a `DevConfigEntity` from a JSON string and hands it to `AppConfigHandler.getInstance().setDevConfigEntity(activity, ..., true, true)`, then calls `L88CheckStatusHandler.getInstance().setMachineNormal(true)`. Finally each adds a `UserDepositFragment` hidden and shows it in a second transaction. The only real difference is the `appViewConfig` object inside the JSON. The first test has no `viewPicture` but names recycling types. The second has an empty `viewPicture` and a language with only `finishButton`. The `deviceBoxType` and `hardwareSetting` parts are the same character for character.

The cleanup is the real problem. `setMachineNormal(false)` and `controller.pause().stop().destroy()` sit after the assertions in each test body. If an assertion fails, neither runs. `L88CheckStatusHandler` and `AppConfigHandler` are reached through `getInstance()`, so they are probably process-wide singletons. A failed test would then leave the machine flagged normal for whatever runs next, and the activity would stay alive. Robolectric may reset some of that state between tests, but I shouldn't rely on it for app singletons.

My plan is a private helper that takes the `appViewConfig` JSON as a string. It splices that string into the fixed outer document, runs the same setup sequence, and returns the shown fragment. The controller becomes a field so that an `@After` method can reset the machine flag and tear the activity down after every test, pass or fail. I considered moving the whole setup into an `@Before`. I rejected it because the configuration differs per test and has to be loaded before the fragment is shown. A parameterised setup called from the test body fits better than a fixture that runs too early. I also keep the hide-then-show order: adding the fragment hidden and then showing it probably exercises a visibility-change path the tests rely on.

One edge case is the `@After` running when a test fails before `showDeposit` assigns `controller`. Then `controller` is null or stale. JUnit creates a fresh instance per test method, so it would be null and the teardown would throw a NullPointerException on top of the real failure. Both current tests call the helper first, and the only thing before that assignment is `StoragePaths.useAppDir`, so this is unlikely. It is still worth remembering if a test is ever added that doesn't show the deposit screen. The `@After` import has to be added next to the existing `AfterClass` and `BeforeClass` ones.

The JSON concatenation needs care. The helper builds `{"appViewConfig":` + the argument + `,` and then the unchanged `deviceBoxType` and `hardwareSetting` pieces. So each argument must be a complete object with balanced braces. I'll check that the first string ends by closing `viewLanguages` and then its own object, and that the second does the same after `finishButton`.

The assertions themselves stay as they are. The first checks that the fragment is visible and that `tvPlasticCount` reads "0". The second checks that `tvPlastic` falls back to the bin's own name, "Plastic", when the language has no recycling-type names. Since the tests' meaning doesn't change, the point to confirm is that both still pass and that teardown now always runs.